The sort menu in the main screen's toolbar does not follow the tab being shown. If the screen opens on one tab and the user swipes to Albums, the album sort choices may be missing. Swiping on to Artists can leave album choices in the toolbar. Each tab should show its own menu as soon as it is turned to, including tabs that offer nothing. The album sort items picked from that real menu, including sorting by year, should store the chosen order, reload the page, and still apply when the screen is opened again.

Today the main activity test opens straight on the ALBUMS tab and drives sorting with a hand-made RoboMenuItem carrying R.id.album_sort_type. That goes around the toolbar entirely, so it cannot catch the real problem: the menu a user sees after swiping to another page. Nothing in MainActivity's pager setup asks for the options menu to be rebuilt when the page changes. onPrepareOptionsMenu probably only runs when something else invalidates the menu, so the toolbar keeps whatever it was built with for the first page.

I considered relying on each fragment's own options-menu contribution and the pager toggling its visibility. But some pages add no menu at all, and the activity's onPrepareOptionsMenu is what decides the content for the tab shown. The simpler fix is in the activity: after tabLayout.setupWithViewPager, add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls invalidateOptionsMenu(). Every page change then rebuilds the menu for the current tab, and a tab without items clears the previous ones instead of inheriting them. The rebuild is posted, so tests need to idle the main looper before reading the toolbar.

The test should behave like a user. It opens on EDGE, then turns to ALBUMS by finding the tab title in pagerAdapter and calling setCurrentItem. It idles the looper and takes the Menu from the Toolbar with R.id.toolbar. It then selects items found in that menu with menu.findItem. The sort-type item should still store " DESC" and put "L" (Long Haul) first. Selecting album_sort_year should put "C" (Coastline) first.

For the year sort to mean anything, the fixture songs need years. The shared music library gets a year column, written as FieldKey.YEAR: 2015 and 2003 for the two Coastline songs, 1998 for Long Haul. The song fragment test can then pin sort_song_year too.

Turning to ARTISTS must yield a menu without album_sort_year. The menu object I already hold should now contain artist_sort_name, which shows the same toolbar menu was rebuilt rather than replaced. Re-opening on ALBUMS checks that the stored order is picked up at start.

Two nearby problems fit this work. The playlists page is kept alive by the pager, so a playlist made from the song popup needs PlaylistFragment to reload when it becomes visible. Its setUserVisibleHint should re-run the loader once its adapter exists. The bottom bar test's queue scroll should also come before the first one-second song can end, so the index check is not racing playback.